The app name "Pix" is hardcoded in MainRewardsAdapter when it writes a redeemed reward to the history record. The same literal appears in several other classes. Anyone rebranding the app has to hunt down every copy. The name should come from one shared place that is configured once, so redeem records always carry the current app name.

When a user redeems a reward, MainRewardsAdapter builds taskMap with status "PENDENT", the image, the redeem time and an "appName" of the literal "Pix". It then writes that map under a push key in selectedRewardsHistory. The same literal sits in SocialTasksAdapter, ScratchCardActivity and WebviewActivity. Pollfish keys and AppLovin IDs are also scattered as placeholders, and lucky-wheel colours as hardcoded literals. That is why rebranding is error-prone. I could add a string resource, but the other values are not all strings. It is cleaner to point this put at a shared constant, VariablesToChange.APP_NAME, alongside the other configurable values, and add the import.

The other classes need the same switch so every write agrees on the name. A test should check that a redeem record's "appName" equals the configured constant. As long as the constant keeps "Pix", existing history entries stay consistent with new ones.